The cycle class is harder to read than it should be. The constructor parameter `aboI` looks like a typo for the abo ID it sets. Both byte-array helpers use the unclear name `rbyte` for the encoded description. The input to `initWithByteArray` is called `res`, as if it were a resource. The error log call also spells out the fully qualified logger class. I want clearer names and a tidier logging call, so maintainers can follow the serialization code quickly. Behaviour must stay exactly the same: same wire format, same handling of null and empty descriptions, same error reporting.

The class turns a cycle into bytes and back. The write path replaces a null or "null" description with "", encodes it with TEXT_ENCODING, writes the length as a short and then the bytes. The read path in `initWithByteArray` returns early on a null array. Otherwise it reads the fields in order, then reads a short length and decodes the description when that length is positive, falling back to "". Nothing here is functionally wrong. The trouble is the names. `aboI` reads like a truncated `aboId`, `rbyte` says nothing about holding the description, and `res` suggests an Android resource rather than serialized data.

I'll rename the constructor parameter to `aboId`, the description buffers to `descBytes` in both methods, and the input array to `data`. I'll also shorten `android.util.Log.e` to `Log.e`. These are all local names: parameters and method locals. So no caller and no stored format is affected, and the public signatures keep the same types and order. A wider refactor, such as renaming the `aboID` field or `cycle_nb`, would touch callers and possibly reflection or persistence. That is out of scope for a cleanup that must be behaviour-neutral. The existing comments about the short length and about partial updates on read failure still hold word for word.

The one thing that needs checking is `Log`. The short form only compiles if `android.util.Log` is imported in this file. I also need to confirm there is no other `Log` import or nested class that would silently take its place. If the import is missing, I add it. A test should pin down that writing a cycle and reading it back gives the same `cycle_nb`, goal, temperature method and description. It should cover a null description, an empty one and the literal "null". It should also confirm that passing null to `initWithByteArray` leaves the fields unchanged.